On the paid live room overlay, the anchor's avatar shows the room's cover image instead of the anchor's profile picture. Viewers who see the paywall should see the real anchor avatar next to the anchor's name and gender icon, so they can tell who is streaming.

In PaidLiveRunnable, the paid view setup loads liveRoom.cover twice. It goes once into ivLiveCover through loadBlur, which is correct for the blurred background. It goes again into ivAnchorAvatar through loadUrl, which is wrong. The lines just after already read the anchor's nickName and sex from liveRoom.anchorUserInfo. So the avatar should come from that same object, using its headUrl, and not from the room cover.

anchorUserInfo is nullable, so I follow the neighbouring lines and use anchorUserInfo?.headUrl. That passes null to loadUrl when there is no anchor info. I still need to check that loadUrl accepts a nullable string and shows a placeholder instead of failing. The blurred cover stays as it is. A test, or a manual check, should confirm that the avatar view receives the anchor's head URL and not the cover URL. It should also cover the case where anchorUserInfo is null.